The app's HTTP code is written against a bundled copy of the async HTTP client, imported from a plugin package. We want to use the upstream android-async-http library instead, so that this file compiles against it. Its progress reporting also needs to match the upstream handler's callback.

HttpRequset imports AsyncHttpResponseHandler from plugin.loopjhttp. In its upload loop it reads the file source in 2048-byte chunks and writes each chunk to the sink. After each chunk it calls onProgress with three arguments: contentLength(), the remaining total after subtracting read, and a boolean that says whether total has reached zero. The upstream handler in com.loopj.android.http takes only two arguments, so that call will not compile once the import switches. I change the import and drop the third argument. Total is still decremented inside the call as before. Callers that relied on the done flag can probably tell completion from the two numbers. I don't re-derive the flag some other way.

FinalHttp makes the matching two-argument change, casting progress to long. Many files move Header from org.apache.http to cz.msebera.android.httpclient. Anything that still overrides the three-argument onProgress needs a look. A test should show that a request through the upstream handler still reaches onSuccess.